Order tracking and several other screens borrow their request-building helpers from the cart module, so they break or drag in cart code whenever that module changes. The tracking screen should build its own order-tracking request, sending the user's details, access token and order id.

Right now track() gets its base map from the cart module's orderParams extension on dataManager, then adds order_id and calls trackOrder. The view models that also lean on orderParams and call are moving to userParams and request from app_utils.extension, so the cart helpers can go. UserTracking is an AppCompatActivity, not a BaseViewModel, and userParams is called without a receiver in those view models. I expect it is tied to the view model, so it probably isn't reachable here.

So in the activity I start from dataManager.updateUserInf() and put accessToken in myself, read through prefHelper.getKeyValue("accessToken", "string"). If no token is stored that gives null, so I fall back to an empty string rather than "null". I'm assuming orderParams sent these same keys; I still need to check that. OrderFlowTest's trackParams should build the map the same way, updateUserInf plus a tester token plus order_id, so the test keeps covering what the screen really sends.